Across the codebase there are casts that do nothing, such as a byte cast to byte or a String cast to String. They clutter both the tests and the generated node code, and they trigger redundant-cast warnings. I want them gone without changing any behaviour.

In the XbufVariableByteField test, `value` is already declared as a byte. `field.setValue((byte) value)` therefore casts a byte to byte, and it does so in two places: the first set-and-check of zero, and the later round trip that syncs zero explicitly. Dropping the cast leaves the argument type the same, so the same `setValue` is chosen. The assertions stay as they are, including `CodedOutputStream.computeRawVarint32Size(value)`, and the test should still show that a set zero decodes as present.

The same noise shows up elsewhere. There are String casts on String parameters, long and short casts on matching primitives, and SrvMonXvmHeader and XString casts on values already of that type. In the string test a comment says the cast is what picks the String overload, even when the value is null. The assignment expression is still of type String, so the overload does not change. That comment now describes a cast that is no longer there, so I need to re-check it before this lands. Each removal needs a compiler check to confirm that overload resolution is unchanged.